The ad listener that opens the options dialog when an episode in the list is tapped builds its fragment transaction through opaque internal calls like `activity.v()`, `new androidx.fragment.app.a(...)`, `g(...)` and `e()`. These are hard to read and fragile, so the dialog display should use the standard public FragmentManager API instead.

In `b()`, the listener gets the fragment manager from `activity.v()`, builds a transaction with the unclear class `androidx.fragment.app.a`, and calls `g(0, fragment, tag, 1)` and then `e()`. I read this as "add the dialog fragment with no container under this tag, then commit," but none of it says so. Those names are internal and unclear, and can shift whenever the library changes. I'll call `getSupportFragmentManager()`, `beginTransaction()`, `add(fragment, tag)` and `commit()`. That `add` overload already adds with no container, so the explicit 0 and the trailing 1 go away. I won't switch to `DialogFragment.show()` here, because keeping the transaction shape holds the behaviour closest to what it is now.

The tag argument and the recents and last-episode handling for `ActionType.PLAY` stay as they are. The same pattern sits in the sibling listeners and callbacks, so I'll convert those together. The fragment-hosted ones should use `getParentFragmentManager()`, since `x()` probably means that. A test should check that the options dialog is added under the expected tag and that a PLAY action still inserts a recent.